The rate-app prompt on the main screen is shown once, on a fixed condition: the first successful device locate. Users who dismiss it are never asked again, and there is no follow-up for users who are unhappy. We want the prompt to follow a proper rule, including a feedback path. Tooltips should still appear when no rating prompt is due, and must not appear while a rating dialog is open.

Right now `MainActivity.showRateAppDialogIfNeeded` checks two `Once` flags itself: the locate-success flag must be set and the shown flag must not be. When both hold, it marks the shown flag and calls `showRateAppDialog` on a `DialogStyler`. The generated Hilt injector fills that field straight from `activityModule.createDialogFactory()`. For the rate prompt, the "is any dialog visible" check looks only at that styler's single `dialog`. Because the rule sits inline in the activity and the dialog object has only one window, there is no place to hang a better rule or a second, feedback dialog.

I plan to introduce a `RateAppDialogHelper` that wraps the existing dialog factory. It decides whether to prompt through its own `showRateAppDialogIfNeeded()`, which returns whether it showed anything, and it exposes `rateAppDialog` and `feedbackDialog`. I'd rather build a dedicated helper than keep piling `Once` checks into the activity. The injector then has to construct the helper around `createDialogFactory()` instead of assigning the factory directly, and the field type and import change to match. The activity calls `updateTooltips()` when either rate dialog is already showing or when the helper declines to show one. The visibility check has to count both dialogs. Tests should pin down three things. Tooltips appear when the helper returns false. No tooltips appear while either dialog is open. The helper is not asked to show a second prompt while one is already up.